Chat sessions from the local database cannot be handed to another screen yet. A session row has to travel in an Intent or Bundle when a screen opens a conversation, and today that is impossible. The session should carry its ids, type, last message and time, unread count and name to the receiving screen. Screens should also be able to ask a session for its chat type.

SessionEntity is a plain data class for the SESSION_ENTITY table. It holds entityId, sessionId, sessionType, messageId, lastMessageTime, unreadCount, sessionName, toUserName and a top state. It has no way to be written into an Intent, so a screen that opens a conversation cannot receive the row. I will make it Parcelable rather than Serializable, because Parcelable is the Android-native route and lets me control which fields travel. I will write entityId with writeValue because it is a nullable Long and may be null before the row is inserted. The primitives and strings follow in a fixed order. In the CREATOR, I rebuild the object through the existing five-argument constructor. Java evaluates arguments left to right, so reading inline inside that call still follows the write order. Then I set unreadCount and sessionName directly.

Only the fields a screen needs go into the parcel. toUserName and the top state are not written, so a received session has them at their defaults, and any screen that reads them still needs a look. I will also add getChatType as another name for sessionType, which callers probably expect to use. A test should write a session to a Parcel, reset the data position, read it back and check each field it carries, including a null entityId.